The map-select screen's input handling is full of bare numbers, and so are the other game screens. The pointer action is tested against 0, 1 and 2, and it is converted into the menu tapper's own 2/1/3 codes with magic literals. The upscale setting is tied to screenType == 3. A reader has to keep in mind that 0 means press, 1 means release, 2 means drag, and that 3 means the 854-pixel-wide screen. That makes these paths easy to get wrong. I want the screens to spell out what each value means, and runtime behaviour must stay exactly the same.

In gameMapSelect, the mouse event from mouseBoss goes to menuTapper.updateMouse with a nested ternary. Action 0 becomes 2, Action 1 becomes 1, and anything else becomes 3. The mode rows react only when Action is 0. The day grid updates its selection when Action is 0, or when Action is 2 while downActive is set, and it clears downActive when Action is 1. The upscale preference is forced to 0 unless GyLConst.screenType is 3, both when it is loaded from preferences and when it is saved. All of this works, but every one of those integers is unexplained.

The raw Action values match Android's MotionEvent codes: ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. So I import android.view.MotionEvent and compare against those constants. I don't add a parallel set of my own names, because these values plainly come from MotionEvent. The codes that menuTapper expects (2, 1, 3) are a different scheme, so I refer to them through menuTapper.m_down, m_up and m_move. That keeps the conversion readable and puts the definition next to the code that consumes it. For the screen check I use GyLConst.screen_W854p instead of 3. These names live in other files, and the exact values behind m_down/m_up/m_move and screen_W854p still need a look there, so that the mapping stays 2/1/3 and 3.

One edge case matters. In the tapper conversion, any action that is neither down nor up has to keep falling through to the move code. MotionEvent has other actions, such as cancel, and those must not start being treated differently. The rewritten ternary keeps the same shape, with only the operands renamed. The comments in the day-grid block still talk about Action 0, 1 and 2; they remain accurate, but I may reword them later.

The same cleanup runs across the sibling screens so the codebase reads the same everywhere. gameOptions, gameAchievements, gameDuel and gameMenu use the same tapper conversion. gameBenchmark compares GyLConst.mouseState. gameOptions also compares soundState against gameMapSelect.ss_ALL and ss_ONLYFX, which gameMapSelect has to provide with the old values 0 and 1. This is a pure rename, so a test should pin down the mapping itself. A press, a release, a drag and an unrecognised action must give the tapper 2, 1, 3 and 3. Day selection must still follow a drag only after a press. Upscale must persist as non-zero only on screen type 3.